The mall fragments hold their ButterKnife unbinders in fields named with bare numeric suffixes, such as unbinder8 and unbinder10. These names say nothing about which fragment or view tree they belong to, which makes the bind and unbind code harder to read and review. The fields should get descriptive names, and behaviour must stay exactly the same.

In MallHomeFragment, initView stores the result of ButterKnife.bind(this, view) in the public field unbinder8, and onDestroyView calls unbinder8.unbind() after super.onDestroyView(). MallClassFragment does the same with unbinder10. The numbers carry no meaning; they are probably leftovers from some naming habit, and a reader cannot tell which binding is which. I'm renaming them to homeUnbinder and classUnbinder, which tie each unbinder to its fragment. Simply calling both "unbinder" would also work, but the fragment-specific names are clearer in stack traces and searches.

This is a pure rename. The bind point, the unbind point, the comment about unbind throwing on a second call, and the observer removal order in MallClassFragment all stay as they are. Because the fields are public, other code could reference them, so I still need to search the project for unbinder8 and unbinder10 before renaming. There is no new behaviour to test. A build confirms the rename is complete, and opening and destroying each fragment's view once confirms unbind still runs without error.